In AutoUpLoadUtil's upload-success handling, the local variable holding the first pending sound record is misspelled as "soundRecordEntit". The typo makes the code harder to read and search, and it trips spell-checkers. Rename it to the correctly spelled form. Behaviour must not change: the record is still marked as backed up, saved to the database, removed from the queue, and the next upload starts.

When the upload response header returns code 200, the code resets failedCount. If allSounds is not empty, it takes the first entry into a local named soundRecordEntit and sets its isBackup to 1. It then opens a DBHelperAuto on rootPath + "/Data.db" and passes every field of that entity to updateSound. After that it closes the helper, removes the entry from allSounds, and calls upLoadFiles again. The only problem is the truncated name, which also repeats across a long updateSound argument list, so anyone searching for "soundRecordEntity" misses this spot.

I am renaming the local to soundRecordEntity everywhere it appears in this block. I am not restructuring anything, for example by adding an overload of updateSound that takes the entity. That would touch the database helper and its other callers, and the goal here is purely cosmetic. The variable is local to this branch, so nothing outside it depends on the name, and no other file needs a change. The argument order to updateSound has to stay exactly the same, from id, qhdm and xjdm through to lywj and isBackup, because a reordering slip would quietly corrupt rows. No new test is needed beyond checking that the code still compiles. Existing upload behaviour should be unchanged: after a 200 response, the first record is stored with isBackup set to 1 and removed from allSounds.